The skip-section views now expose their state (the section, its type, whether the view is dismissible, whether it has already been shown) as Kotlin properties, not as Java-style getter and setter methods. The skip-section manager still calls the old accessor methods, so it no longer builds against the view. It should read and write that state through the properties, with no change in behaviour: clicks still seek and mark the view, controller hide still hides dismissible views, and the show/hide timing around each section stays exactly as it is today.

Today the manager talks to each SkipSectionView through explicit accessor calls. It uses getSkipSection() and getType() when a view is clicked, and getDismissible() and getAlreadyShown() when deciding whether to show or hide. It uses setDismissible(true) and setAlreadyShown(true) to mark state in the click handler, in the delayed post, in the fade-in end callback and in hide(). It relies on these in onControllerHide, showOrHide, updateSkipSectionsVisibilityWithDelay, show and hide.

The need comes from the view's API moving to Kotlin properties named skipSection, type, dismissible and alreadyShown. In Kotlin a caller cannot use the synthetic getX()/setX() names on a Kotlin-declared property, so every one of these calls stops compiling. The same kind of move seems to be going on around the codebase. The controller view now assigns clockwise and prefixContentDescription as properties, for example, so this is probably one piece of a wider cleanup and not a one-off.

I'll switch the call sites to plain property reads and assignments. The other route would be to keep explicit getDismissible/setDismissible functions on the view next to the properties. That adds noise, and it would clash with the JVM accessors that the properties already generate. Property syntax is also idiomatic here and says exactly what happens: a field read or a field write, with nothing extra.

Behaviour has to stay identical, so I'm keeping the awkward null handling as it is. The expressions view.skipSection?.timecode!! and view.skipSection?.duration!! still sit after a non-null check. Smart casts probably don't apply to a mutable property on another class, so I'm keeping the ?. and !! and not trying to tighten them in this pass. The click handler still uses view.type?.let, so a view without a type still doesn't seek. The ordering details matter too. In the click handler dismissible is set before alreadyShown. The postDelayed lambda only flips dismissible. alreadyShown is set only when the fade-in ends, and the non-animated path leaves it unchanged. hide() marks the view dismissible only when it was visible, but always runs the fade-out that clears isHiding.

Beyond this class, every other caller of those SkipSectionView accessors still needs a look, because any leftover getSkipSection() or setAlreadyShown() call elsewhere will break the same way. The related changes nearby also need to line up before things build. That includes the controller view using getFocusedHighlight() and DeviceUtil.isTabletDevice, and the highlight listener's seekTo now taking a nullable Date.

A test should pin down the observable behaviour through the new property surface. Clicking a view with a section and a type calls listener.seekTo with the seek position as an int and that type, and leaves dismissible and alreadyShown both true. onControllerHide hides only the views whose dismissible is true. showOrHide shows a view inside its section that is neither dismissible nor already shown, and makes it dismissible after the computed delay. A view that is both dismissible and already shown is shown when the controller is visible, and is otherwise hidden unless a hide is already in progress. Outside the section, a view is hidden unless the position's int value equals the timecode's. The test should also cover updateSkipSectionsVisibilityWithDelay stopping at the first view that is still waiting to show.